The DAO task classes are cluttered with redundant casts when they read fields from their holder objects. Examples are `(AppDatabase) databaseHolder.database` and `(QuasaVelWriteStatement) databaseHolder.deleteByIdStatement`. These casts hide the real types, add noise to already dense callables, and suggest the fields are looser than they are. The reads should be written cleanly, with no change in behaviour.

In both branches of DeleteByIdTask, the code casts the holder's `deleteByIdStatement` to QuasaVelWriteStatement and then assigns it to a SharedSQLiteStatement local. It also casts `database` to AppDatabase. The holder itself still needs a cast, because `this.owner` is untyped and the `kind` switch picks DatabaseHolder or NumberDaoHolder. The field casts add nothing if the fields are already declared with those types. That looks probable, since dropping the casts must still compile. I need to confirm the field declarations on DatabaseHolder and NumberDaoHolder before relying on it. I will keep the outer owner casts and leave the acquire, bindLong and execute order, as well as the transaction handling, exactly as it is.

The same pattern shows up in UpdateCallSimSlotTask, MultiTaskCallable and NumberQueryTask, so I will clean them in one pass. That keeps the style consistent, including casts inlined into DBUtil.query calls. There is no new logic to test, so a clean compile plus the existing DAO tests is enough. Delete-by-id should still remove only the matching row.